In RecordImpl's JSON deserialization, the local variable holding the "v" array is called villiageArray. That name has nothing to do with what the array holds, which is the record's serialized attribute items. Renaming it to match its contents would make the loop easier to read and maintain.

When RecordImpl deserializes a record, it reads the "v" array from serialJson into a local named villiageArray. It skips the array when it is null, and otherwise turns each element into an Attribute2 through ValueSerializer.fromValueJson and adds it with addItem. The name is unclear and does not fit the data. The surrounding comments say "v" holds the attributes, the loop variable is already called item, and there is an "//item" comment right above. A reader meeting villiageArray has to stop and work out that it is just the list of items.

I'm renaming the local to itemArray so it lines up with item and the comment. The name is purely local, so the null check, the loop bounds and the addItem calls behave exactly as before, and nothing outside the method depends on it. No new test is needed. The existing round-trip tests should still pass, both for a missing "v" array and for one with several attributes.